The upload token callbacks in FileUpLoader assume the server response always carries a data payload. When it is missing, the code dereferences it anyway and the upload path can crash. The wanted outcome is that a missing token payload never reaches the success handler or token construction. The failure-message call should also match the form other code uses.

Both getFileToken success callbacks only check that result is non-null, then read it.data. The first hands it.data straight to getSuccess. The second reads it.data.picDomain, it.data.fileName and result.data.token to build the xlog QiniuToken for uploadPic. If data comes back null, or its nullability changed with the neighbouring refactors, these calls misbehave or fail. Guarding on result?.data?.let fixes both sites at once. The lambda then receives the non-null payload, and the token fields come from one place instead of a mix of it and result. That is simpler than adding explicit null checks or !! asserts.

One open question: a null payload now quietly does nothing instead of going to onFailed. Whether that should report a failure still needs a look. In the upload-failure lambda, ignore(msg) becomes msg.ignore(), which probably matches an extension-style helper. I should confirm ignore is declared as a String extension. A test should cover a success response with null data: getSuccess must not run, uploadPic must not start, and nothing may throw. It should also check that a normal response still builds the token from the payload's picDomain, fileName and token.